Saving a workout or program as one of the member's own from the save screen (SaveWorkoutSessionActivity) doesn't work. The screen cannot get its view model, so members cannot keep a workout or program under their own name. Saving a workout or a program should land it in the member's own list. Saving a program the server doesn't know should show the save error.

The screen module registers view models for the screens in the build, such as ExerciseHistoryViewModel with the exercise's id passed as a parameter. Nothing in it provides app.workout3.TemplateViewModel. The app/injection AppModule, where ModuleDefinitions.templateViewModelFactory registers it, is out of the build. So when SaveWorkoutSessionActivity asks Koin for its TemplateViewModel, there is no definition for it.

I'll add one definition keyed on the TemplateViewModel type. It reads the NavArg the screen passes from its intent. A WorkoutArg builds a WorkoutTemplateViewModel with its workoutId. Any other arg is cast to ProgramArg and builds a ProgramTemplateViewModel with its argId. I use a single typed definition rather than two separate ones because the screen only knows the abstract type.

The save paths also need saveWorkoutTemplate on WorkoutRepository and saveProgramTemplate on AnalyticsTracker. The picture-cache fallback has to use StateSaveWorkoutUI. A Robolectric test should open the activity with a workoutId, name and save the template, and check that loading ends without error. It should do the same for a program, and also check that an unknown program leaves the save error.